Tweaks read their values from the app's default SharedPreferences, but the app gives its Tweaker the preferences named by R.string.ApplicationReferences. Until a Tweaker names other preferences, server overrides saved in the app's preferences are therefore missed. Tweaks should read from the same preferences the app uses.

Today `Tweaks.init` builds its `Tweaks` instance from `PreferenceManager.getDefaultSharedPreferences` of the application context. According to the existing comment it keeps reading from there until a Tweaker names other preferences. The app, though, hands its Tweaker the preferences named by `R.string.ApplicationReferences`. Anything the server wrote there in an earlier run is invisible to `Tweaks` until a Tweaker steps in. I'll have `init` open `getSharedPreferences` with that name and `MODE_PRIVATE` on the application context. That makes the two sides agree without adding another lookup path. The re-init branch for a new application stays as it is. I'll update the javadoc to match, and `Tweaks` will need the dashcam `R` import.

The test that checks the server's value wins over a tweak's default and outlives the run has to follow. It currently builds its `UserServiceTweaker` on the default preferences, so it would no longer exercise what the app really does. I'll switch it to the named preferences. The test should pin down that a value the tweaker stores there is what `Tweaks` reads, including after `init` runs again.